The Hilt view-model map registers the practice-tab PracticeViewModel key twice. Nothing maps to the practice tool's own PracticeViewModel in com.drarorex.bfs.practicetool.ui.viewmodel. So the practice tool screen cannot get its view model through Hilt, and the Learn flows break when they reach that screen.

Right now the map builder in the singleton component puts "com.drarorex.bfs.practice.viewmodel.PracticeViewModel" with practiceViewModelProvider on two lines in a row. The second entry is only a repeat. It adds nothing, and depending on how the map builder treats duplicate keys it may even throw. The practice tool has a class with the same simple name in another package. Its key is missing, so a request for it finds no provider. Probably the code that emitted the map collapsed the two same-named classes into one entry.

I'm changing the repeat so it uses the practicetool fully qualified name and points at its own provider, practiceViewModel2Provider. That provider still needs a look: it must exist as a field and be wired to build the practice tool's view model, not the tab's. The keys have to stay fully qualified so the two classes don't clash. A Robolectric test should reach both the practice-mode screen (PracticeModeActivity) and PracticeActivity, and check that each gets the right PracticeViewModel type.